On the host screen, while the connection or search is running (state 2), the blue indicator bar under the status text is drawn solid on every frame, so it looks static. It should blink to show that something is still in progress and the app has not frozen.

In state 2 the paint routine draws the status text and then always fills a 10×6 rectangle in 0x3366cc at originX + 10 + indicatorX, just above the bottom area. indicatorX probably moves it along, but nothing varies its visibility, so it reads as a fixed mark rather than live activity. The screen already has a frame counter, progress.frame, which is probably advanced on each tick. Using it costs nothing more: I draw the bar only when progress.frame % 10 > 2. That hides it for 3 of every 10 frames and shows it for the other 7, a steady blink with no new timer or state.

The status text and the softkey labels "Chọn" and "Trở về" still draw on every frame, so only the bar flickers. I should check that progress.frame really increments while state is 2. If it stalls, the bar stays lit or stays hidden. A test should confirm that in state 2 the rectangle is filled on frames whose modulo-10 value is 3 through 9 and skipped on 0 through 2.